RecordController refers to its reactive and logging dependencies through short, unclear names such as b_2, f_2, a_2 and c.a.a_2, with calls like .a(), .b(), .c() and .d(). These do not match the public API of RxJava 2, RxRelay or Timber, so the class is hard to read and probably does not build against those libraries. I want it to use the real library types and methods while behaving exactly as it does today: the same recording state values, the same elapsed-time messages and the same throttled audio stream. Then the recording screen can be maintained with confidence.

Today the controller binds to AudioRecordService and keeps three relays. Two hold state: a state relay seeded with 0 and a message relay seeded with "". The third is a publish relay for audio bytes. When the service reports a status, updateStatus pushes 2 for paused, 1 for recording or 0 for idle. While recording it subscribes to the service's time and audio streams. In the idle case it calls stop(). Every reactive call goes through names like b_2.b(0), PublishRelay.a(), disposables.a(...), .b(...), .d(...) and c.a.a_2.c(...). None of these read as RxJava or Timber, and some are overloaded in ways that hide what they do. Inside subscribe(), for example, .b() appears twice with a scheduler and once with a lambda.

I'll map each call by its arguments and its position in the chain, and I won't guess from the letter. A relay built with a single seed value is a BehaviorRelay made with createDefault. The publish relay's factory is create(). The .b() that takes a scheduler object comes first in the chain, so it is subscribeOn. The .b() with formatTime is a map, and .d(relay) subscribes the relay as a consumer. For the scheduler, io.reactivex.e.a_2.c() is used the same way in the timer code elsewhere, where it becomes Schedulers.single(). I'll use single() here too so the two places stay consistent and don't each invent their own meaning. The logging calls become Timber.d, and the message text stays the same.

The public accessors need the same care. f_2 is the type returned for the relays, and relays are Observables, so messages() and states() return Observable. audioStream() converts the relay with a backpressure strategy, so its result is a Flowable. That means toFlowable(BackpressureStrategy.LATEST) followed by a time-based operator at 16 ms. I read that operator as sample, which emits the latest value every 16 ms. Throttle or debounce would change how the waveform updates.

One edge case is clearing the disposables. unsubscribe() is called at the start of every subscribe(). If I used dispose() instead of clear(), the CompositeDisposable would be left permanently disposed and would quietly dispose every later add. The original c() has to be clear(). setState must also keep resetting the message relay to "" only when the new state is 0.

The neighbouring classes need the same treatment so the types line up. In AudioRecorder the subscriber callbacks become onNext, onError and onComplete. RecordFragment's blinking timer becomes Observable.intervalRange. RecordingManager's timer becomes Flowable.interval, and it now exposes Observable for the record relay and the audio stream. I still need to check that AudioRecordService.observeTime() and audioStream() return Observables. If they do, subscribe(messageRelay) and subscribe(audioRelay) resolve to the Consumer overload.

A test should pin down a few things. A fresh controller's states() emits 0 and messages() emits "" on subscription. A status of recording with paused set emits 2, recording without pause emits 1, and not recording emits 0. After setState(0) the message is "". For the audio stream, I'd install a TestScheduler through the RxJavaPlugins computation handler. Then I'd push several byte arrays within one 16 ms window and check that only the last one arrives. Finally, two subscribe() cycles in a row should still deliver time messages, which proves clear() rather than dispose() was used.